The invoice add screen sets up and feeds its fragment through unclear short calls (`v()`, `G0`, `P`) where the standard fragment API is meant. The code is hard to read and follow. It should use the named calls for the fragment manager, the fragment's arguments and the forwarded activity results, with behaviour unchanged.

Today `InvoiceAddActivity` gets its fragment manager from `v()` and hands the intent extras to `InvoiceAddFragment` with `G0`. When the result code is RESULT_OK, it passes activity results to the fragment through `P`. These names are unclear and say nothing about intent. The other host activities, such as HelpDetail, Filter, SuggestionAdd and Help, are moving to `getSupportFragmentManager()` and `setArguments(...)` at the same time, and the new WorkTimeAdd and WorkTimeAddBatch hosts already use `fragment.onActivityResult(...)`. I'll use those same calls here so every host reads the same way.

The result guard stays. Only RESULT_OK reaches the fragment, and I won't add a `super` call like the new hosts have, because that would change behaviour. The transaction still uses `a_2` with `h` and `d`, and I'm leaving that for now. I still need to check that `InvoiceAddFragment` overrides `onActivityResult` and has nothing left depending on `P`. A test should check that a RESULT_OK result reaches the fragment, that other result codes are dropped, and that the intent extras arrive as the fragment's arguments.